The servlet tests seed the database with fixture names that carry odd, unexplained prefixes such as "b11-", "b13-", "b9-", "b8-" and "i24". These names mean nothing to a reader and differ from test to test. I want the fixture data to use one readable "test" prefix throughout, with each test's behaviour and assertions left as they are, so the fixtures are easier to follow and clean up.

At the moment BackupAssociationServletTest inserts three tsm_nodes rows for DeviceId 111131 named 'b11-fs1', 'b11-fs2' and 'b11-db'. The add/delete test posts those names as valFS and valDB. It expects the association map to print as "{b11-db=b11-fs2}" after the second add, and it deletes with the combined "b11-fs2|b11-db" value. The prefix has no meaning here. The other servlet tests use their own unrelated prefixes, so the suite reads as a patchwork. I am renaming the values to 'test-fs1', 'test-fs2' and 'test-db' and changing every place that refers to them. That covers the seed insert, both add posts, the expected map string and the pipe-joined delete parameter. If any one is missed, the map or delete assertion fails.

The tearDown for this class probably selects by DeviceId, not by name, but I still need to check that it does not match on a 'b11' pattern. In the other tests I have to keep setup and cleanup in step. In ConsoleServletTest, the '/test%' LIKE and the broad 'test-%' device delete must still cover every row that setUp and the tests create. Overlapping names across classes need checking too, since both SANStorageAllocationServletTest and ConsoleServletTest now use '/testa' and '/testb'. The tests should still assert the same counts and map contents, only under the new names.